The diary editor's coroutine bodies, such as the one that hides the soft keyboard and refreshes the image button, are typed against a local `CoroutineScope2` type. The rest of the editor code now uses the standard kotlinx coroutine types. These bodies should use the standard `CoroutineScope` too, so every launch site agrees on a single scope type.

`HideKeyboardCoroutine` extends `ArityLambdaImpl` and implements `Function2` over `dispatch.CoroutineScope2` and a `Continuation`. Its `invoke` casts the first argument to `CoroutineScope2`, passes it to `create`, and then runs `invokeSuspend`. Callers that hand it a real kotlinx `CoroutineScope` are typed against a different scope interface. If the object passed in is not also a `CoroutineScope2`, that cast can probably throw `ClassCastException`. The sibling bodies (`RemoveImageCoroutine`, `LoadImageUrlCoroutine`, `FinishActivityCoroutine2`, `RequestMediaPermissionCoroutine`) follow the same pattern. `EditorCallbacks` is moving to `kotlin.Unit`, `CoroutineDispatcher` and `CoroutineName` at the same time.

I will change the import, the generic parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`, and make the same change in each sibling. I am not adding an adapter between the two scope types, because that would keep the duplicate alive. I still need to check whether `create` declares its parameter as `Object` or as a scope type, and whether anything else still refers to `CoroutineScope2`. A test should launch this body from a lifecycle scope and confirm that `invoke` completes without a cast failure.